Several game test classes each copy the same Hub subscription code to capture result bundles (hub 23) and message codes, and the same preference seeding for a "played once, took today's bonus" player. The copies have already drifted apart. One shared way to listen and seed is wanted so the tests behave the same.

In SpinRulesTest, boot() subscribes on the render thread to hub code 23. It copies each bundle, guarding against a null one, into a static CopyOnWriteArrayList. ResultPauseTest and SpinJobsTest do the same thing, but they also record every code on their channels. LevelJobsTest's results() skips the null check and adds "coinsAtEnd" from the settings' coins. The quiet-menu setup, PLAY_COUNT 1 plus DAILY_BONUS_TIME with the timezone offset, is also repeated in several tests.

I'll put one listener in GdxTestSupport. It returns an object that holds both a codes list and a results list. For code 23 it stores a null-safe copy that always carries "coinsAtEnd", so it covers every caller's needs. A separate playedToday seeder goes in the same place. SpinRulesTest then only takes results from listen(23). Its results field stops being final and is assigned in boot(), so it stays null until the @BeforeClass method runs. The leftover imports still need checking; the runOnGdx, PlatformDC and CopyOnWriteArrayList imports are probably unused now. A test should confirm that a finished time level still yields one result bundle on 23.